In the status slider adapter, the code that looks up the window manager to measure the display keeps it in a terse local named `wm`. It should use a clear, descriptive name so the display-size logic reads easily, with behaviour left exactly as it is.

Inside the binding code of StatusSliderAdapter, after Glide loads the image into holder.image, I fetch the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) into a local called `wm`. I then use it only to call getDefaultDisplay(), and display.getRealSize fills a Point with the full display size. The two-letter name is the only thing I want to fix. The surrounding code already uses full words like `display` and `size`, so `windowManager` fits better than another abbreviation.

This is purely a rename of a local variable. The cast, the getDefaultDisplay call and the getRealSize measurement all stay as they are. The variable is declared inside this method, so I only need to check whether any later line in the method still refers to `wm` and update it too. Nothing outside the method can see it. Since behaviour does not change, no new test is needed. The project compiling is enough to confirm I have caught every use.